The single-songdex detail screen cannot be used by its helper classes. The background load tasks, the handlers and the pager's retry action all need to call back into the activity to start a load or show a songdex, but those entry points are closed to them. The pages also have no way to register for song state updates while they are visible and to stop when they are paused. The screen's own view lookup needs the resource ids in reach as well. The wanted outcome is that the screen builds and works like its multi-songdex twin, and that the pages get playback state updates.

Today `loadSongdexById`, `showSongdex`, `loadSongdexInBackground` and `loadSongdexFromScene` are all private. The first returns early with no callback when either id is below 1. `showSongdex` looks up `R.id.songdexdetail_viewpager`, but the file does not import `R`. The other two hand a `SingleDetailLoadRunnable` or `SingleDetailLoadTask` to `ThreadUtil.execute`. Helpers in the same package need these methods, but the modifier blocks them. For example, the pager's `reload` calls `loadSongdexInBackground(activity.needAutoPlay)` on this activity. Nearby handlers in the package also reach the sibling activity through accessor names whose meaning is unclear, and I am replacing those with direct calls.

I am widening these four methods to package-private and not making them public. Every caller lives in `songdexdetail`, so nothing outside the package gains access. I also prefer this to adding one forwarding method per caller, since the methods stay the single path for loading. I am adding the `R` import so the view lookup resolves. The sibling `SongdexDetailActivity` probably needs the same treatment for the methods its helpers now call directly, and I still need to check that.

For the pages I am adding a public `setPlayerListener(listener, add)`. Pages call it with add set in onResume and cleared in onPause. It does nothing when the listener is null or when `songdexStateListeners` is null, which is probably the case after onDestroy. It always removes the listener first and adds it back only when asked. That way a repeated onResume never registers a page twice, and a pause only unregisters. A test should check four things. Registering the same page twice leaves one entry. A pause removes it. A call after destroy does not throw. A load with an id below 1 produces no callback and leaves the loading view as it is.